When a transporter edits an existing quotation, any remark they type is dropped. Only the bid amount and part-load date reach the edit endpoint. The remark should be sent with the edit and saved on the quotation, so shippers see the transporter's latest note.

The edit-quotation screen, EditQuotationFragment, builds its request map with user_id, load_id, bid_amount and part_load_quotation_date. It has a remark field, etRemark, but the remark is never put into the map, so "transporter-quotation-edit" never receives it. The fix is to add a "remark" entry alongside bid_amount. The simplest form sends it unconditionally, the same way part_load_quotation_date is always sent. That means an empty remark probably goes out as an empty string and not as an absent key. I'd rather keep that behaviour consistent than add a special case.

The existing TransporterLoadsTest edit scenario should also type a remark such as "Loading from Monday" into etRemark before confirming. It should assert that the sent payload now includes "remark" together with the other four keys. It should also check that the stored quotation in state holds both the new bid amount of 42500 and the remark, so the value is known to round-trip and not just to be sent.